Several fields on the shared game-data object have names that say nothing of what they hold. Today `muted` tracks a pending login, `vibrateEnabled` a pending member join, and `bufferA`/`bufferB` hold the saved login ID and password. `pendingRequest` and `loginRequest` are connections, not requests. Every reader has to memorise these mismatches. I want the names to match their meaning across the activity and the scenes, with no change in behaviour.

In this activity, `onDestroy` closes `game.loginRequest` and `game.pendingRequest` when they are non-null, even though both are `Connection` objects. The login form pre-fill decodes `game.bufferA` and `game.bufferB` into the ID and password fields. The javadoc on `showLoginFailure` says its OK clears `muted`, and the one on `showJoinFailure` says it clears `vibrateEnabled`. The scenes use the same fields: `muted` is set while a login is in flight, `vibrateEnabled` while a join is in flight, `adShown` gates input while a request is out, and `paused` is the stored "LoginAuto" preference. Since `GD` is being renamed to `connection`, `loginConnection`, `loginId`, `loginPassword`, `loginPending`, `joinPending`, `requestPending` and `autoLogin`, this file has to follow. The comments naming the flags need to change too, or they will point at fields that no longer exist.

I keep this to a pure rename rather than restructuring the flags. The null checks and close order in `onDestroy` stay as they are, and so does the pre-fill only when `idEdit` is empty. The failure dialog inner classes still carry names like `ShowFailureDialogUnmuteA` and `ShowFailureDialogResetVibrate`. I probably rename those separately after checking what they clear. Any other reference to the old `GD` names, in this file or elsewhere, still needs a look so the build compiles. A test should confirm that login and join failures still re-enable their buttons and that the saved credentials still pre-fill the form.